The encoder config classes in app.core, VisionCommonEncoderConfig among them, depend on zzah, an opaque type from an internal ML Kit vision package, for their integer-encoding mode. They also route field registration through helpers whose names and shapes differ from class to class. These encoders should depend only on the public Firebase encoders API: its ObjectEncoder and ObjectEncoderContext types and its default protobuf integer encoding. Field registration should read the same way in every class. This matters because internal packages can change without notice, and the classes are currently hard to read side by side.

VisionCommonEncoderConfig has a static block that sets INSTANCE and then registers seven tags on MarkerAnnotation, all with the same default encoding. Tag 1 is wrapped first in an EncodingOption, and each enclosing ProtoRegistry.withProperty and CommonUtils2.createComponent pair adds tags 2 through 7. The result goes to ProtoRegistry.build. The default itself is zzah.DEFAULT, imported from com.google.android.gms.internal.mlkit_vision_common. The encode method casts its second argument to DataEncoder and then throws null.

The core problem is that dependency on an internal package. Other encoders in the same package have the same problem, and each one also spells registration its own way. TypeConfigRegistry uses putComponent and finalizeRegistry, MetadataEncoder uses builder, and ThreeLevelEncoderConfig uses Outlines and implements FieldEncoder. Swapping only the enum would keep the class compiling, but the inconsistency would remain. So I want one pattern everywhere. Protobuf.IntEncoding.DEFAULT takes over as the mode, and the context parameter becomes ObjectEncoderContext. ObjectEncoder comes from com.google.firebase.encoders. Each tag is built with ConfigBuilder2.withProperty and ReflectionUtils.createMessageInfo, the innermost value is an EncodingParams, and the outer result goes to ProtoRegistry.register. I still need to confirm that those helpers accept and return what this nesting needs.

The behaviour should stay the same. That means tag numbers 1 through 7 in the same inside-out order, every tag in DEFAULT mode, MarkerAnnotation as the annotation class, and INSTANCE set before the registration call. The encode body still ends in throw null, and its parameter types stay Object. Only the cast target moves to ObjectEncoderContext, so callers that pass Objects are not affected. One edge case needs care: if DEFAULT does not map cleanly onto Protobuf.IntEncoding.DEFAULT, the wire format of every field would change silently. The same conversion has to happen in TypeConfigRegistry, ProtoConfigurator, MetadataEncoder and ThreeLevelEncoderConfig. Their comments that mention zzah, FieldTag or EncodingOption also need updating so they describe the new types.

A test should load VisionCommonEncoderConfig and check that INSTANCE is not null. It should also check that exactly tags 1 through 7 are registered on MarkerAnnotation, each with Protobuf.IntEncoding.DEFAULT. It should pin down that encode still throws a NullPointerException, because the body is unchanged. A build check that nothing in app.core still imports com.google.android.gms.internal.mlkit_vision_common would guard against the dependency coming back.